The PublicUser serializer's comments still describe a nine-element form with six optional fields, and claim a fully populated input yields seen = 511. The serializer also reads an element at index 9, so these comments mislead anyone reading or changing the decoding code.

The decoding loop in PublicUserSerializer handles a case 9 after hasActiveStory at index 8. So the descriptor has ten elements, not nine. The class comment still says "Nine-element form" with six optional fields. The note under case 8 also says a fully populated input gives seen = 511. That total only holds when index 8 is the highest bit, so it is wrong once index 9 also sets its own bit. Nothing in the decoding behaviour is wrong here. The problem is stale documentation that could lead someone to check the seen mask against the wrong total.

The fix is comments only. I will update the header to ten elements: id, username and displayName stay required, and seven are optional and nullable. Under case 8 I will keep only the fact that index 8 sets 256. I will drop the full-mask total rather than restate it, because the exact value depends on what case 9 sets, and that is easy to get out of date again. The PublicUser class comment needs the same count fix. It should also say that equals and hashCode cover only the first nine fields, so nobody assumes the tenth takes part in equality. Since no logic changes, no new test is needed.